The PIN set-up flow tells its screens apart with state types named StoreOwnerLambda, ButtonData, BiometricButtonData and ClickLambda. None of these names says which step the screen is on. ClickLambda also clashes with an unrelated notification-settings event of the same name. Anyone reading the observer's branches has to rely on the comments to learn which branch verifies the old PIN, which takes the first entry and which confirms it. The states should have names that describe the step, so that the flow reads plainly and the behaviour stays exactly as it is.

CreatePinObserver switches on the screenState it reads from viewModel.screenData. When the state is StoreOwnerLambda, it checks the entry against viewModel.storedPin. If the entry matches, it moves to BiometricButtonData or ButtonData with a fresh ScreenData. ButtonData and BiometricButtonData each take the first four-digit entry and then call showConfirmation. ClickLambda compares confirmPin with pinCode. The logic is fine; the problem is only the names. They read like leftover callback or button types, and ClickLambda also appears as a notification-settings event in another package.

I'm renaming the four states by what they mean: VerifyOldPin, CreatePin, CreatePinWithBiometrics and ConfirmPin. The shapes stay the same. VerifyOldPin and ConfirmPin remain classes that carry the biometrics flag, and CreatePin and CreatePinWithBiometrics remain objects. That way the observer keeps its `is` checks for the classes and its `==` checks for the objects. I considered folding the two create objects into a single class with a flag, but that would change how the branches match, and this is meant to be a pure rename. The notification-settings ClickLambda is a separate type in a separate package, so it gets its own descriptive name, OpenNotificationSettings. Nothing in the PIN code depends on that.

The rename also has to reach the state declarations, CreatePinFragment's imports and its initial screenData setup, and CreatePinViewModel's showConfirmation. I still need to search the project for any remaining references to the old names. A test should drive each path and check the screen it lands on: old-PIN verification with and without biometrics, a wrong old PIN, a first entry, and a matching and a mismatched confirmation. Each should reach the same screen as before the rename.